The resonance info window's text builder still hardcodes several LocalPlasma details that the class already names elsewhere. It tests the "scaled manually" status with a literal low bit, offsets gyrofrequency harmonics by a bare "+ 0", and loops over Dn harmonics up to a literal 5. The same literal 5 appears in the plasmagram drawing code. If the plasma layout ever changes, these places can silently fall out of step with LocalPlasma. The report and the drawing should take these values from one definition, and the resulting output should not change.

In the resonance info frame, the header line is chosen by testing localPlasma.status against 1L. When that bit is set the text says "(scaled manually)", and otherwise it says "(LORDELIA autoscaling)". The gyrofrequency lines call frequency_kHz(i + 0). The Dn loop runs i from 1 to 5 and reads the slots at DN_MINUS_HARMONIC, DN_HARMONIC and the "+" offset. The Bernstein and Dn slots already go through named LocalPlasma offsets. The status bit, the gyro offset of zero and the Dn count are the odd ones out. They are bare numbers that only make sense if you already know how the plasma arrays are laid out.

I intend to give these three values names on LocalPlasma: a manual-processing status flag, a gyro-harmonic base offset and a maximum Dn harmonic count. Each must keep the value it replaces, which is 1L, 0 and 5. Then every rendering line and loop bound stays the same as today. I'd rather put the names on LocalPlasma than use local constants in the frame, because the plasmagram image iterates the same Dn range. Its loop also hardcodes 5, so it should use the same constant. Otherwise the frame and the plot could disagree about how many D harmonics exist. I should also search for other bare 1L status tests or gyro index arithmetic that may deserve the same treatment, and probably check the isVisible/frequency_kHz callers too.

A test should build a LocalPlasma with the manual bit set and one with it clear, and check the header text in each case. It should also check that gyro harmonic i still reads index i and that D1 through D5 appear, with nothing beyond D5.